The test base's PNG fixture writer opens a file stream by hand, compresses a blank bitmap into it, and closes it without any guard, so an exception can leak the stream. Test fixtures should be written the way the app itself saves bitmaps, without duplicated stream handling.

Right now writePng in AppTestBase creates a FileOutputStream, compresses a blank ARGB_8888 bitmap of the given width and height into it as PNG at quality 100, then calls close. If compress throws, the stream never closes. The app already has BitmapHelper in com.cynonex.comm, and its saveBitmap(Bitmap, File) probably handles the stream and its cleanup. Delegating to it removes the duplicated I/O from test code and makes fixtures go through the same path the app uses. The FileOutputStream import then becomes unused and goes away.

One thing still needs checking: the output format BitmapHelper.saveBitmap uses. Callers such as MaskTest pass a file named "album.png" and feed it back as an album result, so the file has to stay decodable. It should also still throw IOException, or at least not swallow failures, so writePng keeps its throws clause honestly. The existing MaskTest flow, which waits for the frame's drawable to replace its placeholder, already pins this down.